The legacy OpenGL 3.3 skinning path, used on GPUs without the retained engine, draws with its own private internal shader pair. The game never loads those as a core shader, so resource packs and shader tooling cannot see or replace the skinned entity shader. This path should draw with the same skinned entity core shader the game loads. When the game has not loaded it yet, drawing should still work from the same sources. The first draw should also not stall on shader compilation and pose buffer setup, so it must be possible to do that work in advance.

Today the dispatcher keeps one lazily built `Program`. `program()` creates it from `ChaosEngineGl.createDrawProgram` with the two internal legacy shader paths, and then it caches it forever. The raw pose path allocates `rawPoseBuffer` and its texture buffer inline, the first time a float array pose token is streamed. Nothing is set up before the first draw, so that draw pays for compiling the shader and creating the buffer.

The problem is that the shader lives outside the game's shader system. The new `ChaosGpuShaderManager` registers `chaos_skinned_entity` as a core shader with the `NEW_ENTITY` format. It exposes the loaded `ShaderInstance`, and it names the source paths under `shaders/core`. I want this dispatcher to draw with whatever program the game loaded for that id. Because a resource reload can hand back a new `ShaderInstance` with a new GL id, a single cached `Program` no longer works. So I key `Program` objects by program id in a `HashMap` and resolve the id on every call. If the loaded instance exists and its id is nonzero, I use it. Otherwise I fall back to compiling the same two core sources myself, once, into `ownProgram`. That covers draws that happen before registration completes or before the first resource load. Keeping both paths on identical sources means the visuals don't change when the game's instance shows up.

I could have kept compiling privately and only pointed it at the new source paths. But then a resource pack override of the core shader would be ignored on this path, which defeats the point. I also chose not to invalidate a single cached program on reload. A map by id is simpler and needs no reload hook here. The cost is that stale `Program` entries for programs the game has deleted linger in the map. They are small wrappers of uniform locations, so I accept that for now.

I'm pulling the buffer setup into a `rawPoseTexture()` helper that `prewarm()` can call. One detail matters there. A texture buffer attached to a buffer with no data store is a bad start on some drivers. So the helper binds the new buffer and gives it a small 64-byte `GL_STREAM_DRAW` store before calling `createTextureBuffer`. The streaming path then fills it with the real data. `prewarm()` calls `program()` and the helper, so it has to run with a GL context current. Whoever calls it, probably the client init or renderer setup, still needs a look. The class doc also needs updating to say which shader is used and where it comes from.

Elsewhere, the old `internal/legacy/skinned.*` sources should move to the core shader location with a core shader JSON. Their uniforms and attributes must match what `Program` looks up, and that needs checking against the `NEW_ENTITY` attribute layout. Registration must go through the platform `ChaosShaderRegistry`, and the host example fires core-shader registration for that.

For tests, I want a legacy-backend draw before any shader load to succeed with the self-compiled program. After registration and a reload, draws should use the game instance's id. `prewarm()` should leave a valid texture buffer, so that a later raw pose upload reuses it and creates no new one. A draw in the headless host should still cover pixels as before.